In SrvTareasEstadisticas, when a statistics task reports an error, the "ERROR" value is cast to String before being put into the message parameters. If the error isn't a String, this can throw a ClassCastException and the 711 error message may not be sent. Error reporting should pass the value through as-is.

In both error branches, where clave equals "ERROR", the code does param.put("ERROR", (String)datos.get("ERROR")) and then calls enviarMensaje("711", param, (String)datos.get("ETG_ID")). The String cast adds nothing: it only compiles the type, and it throws if the producer ever stores something else under "ERROR", such as an exception object or a message structure. Then the code that is meant to report a failure fails itself, and the 711 notification is probably lost. param is probably a raw or Object-valued map, because putting the uncast value is enough to compile. That should be checked for both call sites.

I drop the cast in both places rather than calling toString(). toString() would throw on null and would flatten the object, while the consumer of the 711 message may want the original value. The ETG_ID cast stays, since enviarMensaje needs a String there. A test should pass a non-String "ERROR" value through each branch and assert that enviarMensaje gets it unchanged and nothing throws.